The types for output sinks and execution listeners still go by the unclear names MessageSink2 and Refreshable3. Every ChangeMatcher implementation, including TrackingCommandAdapter, should use the clearer replacement names consistently, so the adapter keeps compiling and matching the interface after the rename.

TrackingCommandAdapter keeps a MessageSink2 field called tracker, takes one in its constructor, and implements matches with a Refreshable3 as the third parameter. Its matches method builds a fresh MessageForwarder around tracker on each call. The sink type is becoming OutputSink and the listener type is becoming ConnectionLog across the project, and the ChangeMatcher implementations are all moving together: ExecutionGuard, ScopedExecution, UpdateStep, CommandExecutor and the others. If this adapter keeps the old types, its override no longer matches ChangeMatcher and the build breaks.

This is a rename only. I am updating the field type, the constructor parameter and the matches signature, and leaving the null checks and forwarder behaviour alone. MessageForwarder's constructor probably needs to take OutputSink as well, and I still have to check that. Callers that build this adapter need to pass an OutputSink. The existing tests are the check here: they should compile against the new names and still show output reaching the sink through the forwarder.